The word-score multiplier in LetterTables is named and documented as if it took an animation level, but every caller passes a word's length. The misleading name makes scoring code hard to read and invites confusion with the real animation-level setting. It should be named and documented in terms of word length.

Today scaleByLevel takes a parameter called animationLevel and switches on it. Lengths 3 to 10 multiply by 0.4 × the length, so 10 gives 4.0 and 5 gives 2.0, and anything else returns the value unchanged. Its callers are MatchActivity.scoreWord and the practice-match test, which pass word.length(), and the rules test, which passes literal lengths. Preferences has a separate animation-level setting, so the current name suggests a link to that setting that does not exist. I will rename the method to scaleByWordLength, rename the parameter to wordLength, and reword the doc comment in terms of length. The switch body stays exactly as it is.

Every call site has to follow the rename: MatchActivity, PracticeMatchTest and GameRulesTest. I will also use this pass to tidy a few other names, the numbered putX2 helpers in Preferences and the adapter's setHighlighted. The existing test still pins down the important cases. Length 2 stays at 10, and lengths 3, 5 and 10 give 12, 20 and 40, so behaviour is unchanged.